The block analysis screen resolves its user-facing text (the add button label, the options sheet title, the edit and reverse actions, and the confirm sheets for editing or reversing a sample) through an older global string lookup. Other screens and models are being moved to a shared string accessor. This screen should resolve every one of these labels the same way. That keeps localized text consistent across the app and leaves only one place to maintain. What the user sees must not change: the same text, the same dialog layout, the same actions.

In BlockAnalysisFragment, every visible label apart from the type's display values is built by calling the top-level getLocalizedString with an R.string id. That covers addButton's text, the title of the iconActionSheet, the "edit" and "reverse" TitleIcon entries in the options list, and the arguments to DialogHelper.confirmDenySheet. Two confirm sheets use it. One is the sample-edit sheet, which mixes those lookups with type.trueDisplayValue and type.falseDisplayValue. The other is the reverse-sample confirmation, which passes four looked-up strings positionally. The code works. The problem is that string resolution is scattered across a free function while the rest of the app is converging on ViewEffectsUtils.getString. Elsewhere I am already switching things like QuameNexRepository's empty/full labels, ProductMetric's description and the field view holders to that accessor.

I'll import com.ixrozo.norvano.ViewEffectsUtils here and swap each getLocalizedString call for ViewEffectsUtils.getString with the same resource id. A local wrapper on the fragment, or resolving through the fragment's own context, would only create a third path. Using the accessor the other files adopt keeps one behaviour to reason about. None of the calls in this fragment pass format arguments, so this is a plain id-for-id substitution. The varargs form matters in other files, for example for name and unit, but not here. I need to keep the positional order in both confirmDenySheet calls exactly as it is. The edit sheet in particular interleaves resolved strings with the type's display values, and shifting one argument would put a label in the wrong slot.

After the swap I still need to check whether anything else in this fragment uses getLocalizedString, and whether its import becomes unused. Some other files keep that import because they only migrate part of their calls. LocationActivity and LocationPermission, for example, switch only the sheet titles. I'm not extending that scope here. I also need to make sure ViewEffectsUtils.getString behaves the same before a context is available, since addButton's text is set during view setup.

A test should pin down that the add button, the options sheet title, and the edit and reverse entries show the same localized text as before. Both confirm sheets should receive their message, confirm, deny and label strings in unchanged positions, and the reverse confirmation should still invoke reverseBlockLabResults on confirm. Checking under a non-default locale would show that the new accessor picks up the active language.